Several fragments and bottom-sheet dialogs call `getLifecycleActivity()` to get their host activity. The product/service category selection screen is one of them, along with the suggested-users list and the moment like/view sheets. That method is not part of the standard Fragment API these classes extend, so the code is unreliable to build against the platform's fragment classes.

Every place that needs the host activity should use the normal fragment accessor for it. This includes snack bars, category and subcategory pickers, loaders, toasts and stored contexts. Behaviour, including the existing "no activity" checks, should stay exactly as it is.

The category selection fragment reaches its host activity in several places. `displaySnackBarUtil` builds a `SnackBarUtil` with it. The category picker constructs a `ProductCategoryListDialog` or `ServiceCategoryListDialog` depending on whether `selectedProdService` is "ProductSelected" or "ServiceSelected". The subcategory picker does the same with the two subcategory dialogs. The "next" path reads `R.string.please_select_category` through the activity's resources when a category or subcategory is missing. Every one of these goes through `getLifecycleActivity()`.

That name is unclear to me. A plain `Fragment` or `BottomSheetDialogFragment` does not offer it. The accessor these classes inherit is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to, or null when detached. The other call sites follow the same pattern and still need a look:
- `SuggestedUserListFragment` uses it for the snack bar, the loader's `runOnUiThread`, and the cast to `SearchNameAndPostActivity`.
- `ProjectMomentsLikeListsDialog` and `ProjectMomentsViewListsDialog` store it in `context` and use it for snack bars and toasts.

The cause is probably the same everywhere: a call that does not resolve against the fragment base class in use.

I will swap each call for `getActivity()` and nothing more. There are two alternatives I can see:
- Add a `getLifecycleActivity()` helper that forwards to `getActivity()`. That would need a shared base class or a copy in each fragment. Several of these classes extend different framework types directly, so a shim would spread an unclear name instead of removing it.
- Use `requireActivity()`. That throws when detached. It would change behaviour in callbacks that already guard with a null check, such as `hideLoader`, `showLoader`, `populateUserList` and the `onError` handlers of the friend-request calls.

A straight replacement keeps every guard and every unguarded path in the same shape.

`getActivity()` can return null, so the replacement has to sit in exactly the positions the old call held. In this file, the snack bar and dialog paths dereference the result without a check, as they do now. Their null behaviour is therefore identical before and after, and I am not altering it in this change. In the suggested-users fragment and the two moment sheets, the `if (getActivity()!=null)` guards must wrap the same statements they wrapped before. In `populateUserList`, the drop-on-detach behaviour the comment describes must also stay.

For the two bottom sheets, `context` is assigned from the fragment's activity inside view creation. The view sheet's comment says this is deliberate, so the context points at the current host rather than the constructor argument. `getActivity()` preserves that.

Beyond the files I am editing, I need to search the whole project for any remaining `getLifecycleActivity()` calls and convert them the same way, so none is left half-migrated. I also need to confirm that nothing defines that method somewhere that other code relies on.

Tests should pin down behaviour, not just compilation:
- With no category chosen, tapping the subcategory picker or "next" shows a snack bar with `please_select_category`.
- With a product category chosen, the product subcategory dialog opens, and likewise for services.
- The category dialog opens with the current selection ID passed through, or null when nothing is picked.
- For the suggested-users list, calling `hideLoader` or `populateUserList` after the fragment is detached does nothing and does not crash.
- In the like/view sheets, an `onError` after dismissal shows nothing.